The direct-watch video player activity no longer compiles. It uses the wrong package for the interstitial ad class and an old location for the video quality model. It also calls preference, system-bar, brightness, object-lookup and delayed-start helpers in a form the project's utilities no longer offer. Please bring it in line so the app builds again, with behaviour unchanged: saved brightness, hidden system bars, the lock button and back navigation. Also, picking a source is meant to prefer the 720p stream, but today it plays whichever source comes last in the list.

This activity calls several helpers in an older form. `getObject(this, UserPreferences::class.java)`, `getIntPref(this, "brightness", -1)`, `putIntPref(this, ...)` and `hideSystemBars(this)` all pass the activity as the first argument. `startAndCloseAfterDelay(intent, this)` takes the intent as a parameter. `BrightnessController` is used as if `brightnessLevel` were a Kotlin property and `getScreenBrightness` a method. The imports point at `ads.interstitial.InterstitialAd`, which is not the Google Mobile Ads package, and at `com.drabenor.apps.coreapps.models.VideoQualityModel`. Nothing else moves with this work, so the helpers probably already exist as receiver extensions. The controller probably exposes explicit `getBrightnessLevel`/`setBrightnessLevel` plus `toScreenBrightness`, and the model probably lives in `app.model` next to `Result` and `UserPreferences`. I still need to confirm each of those signatures before relying on them.

The fix is mechanical at each call site. The context-taking helpers become receiver calls on the activity: `getObject(UserPreferences::class.java)`, `getIntPref("brightness", -1)`, `putIntPref("brightness", ...)` and `hideSystemBars()` in all three places, which are onCreate, onWindowFocusChanged and the controller visibility listener. Back navigation builds the `SplashAppActivity` intent and calls `startAndCloseAfterDelay(this)` on it. I could instead add compatibility overloads to the utilities so the old call shapes keep working. That would keep two APIs alive for no gain, though, and the request is to make this activity match the helpers as they are.

The brightness code needs care so the saved-level logic does not drift. In onCreate, -1 still means "nothing saved", and the guard stays `brightnessLevel >= 0`. When a level is saved, I set it on the controller, convert it with `toScreenBrightness(getBrightnessLevel())` and apply it. The scroll gesture shows the status text from `getBrightnessLevel()`. `releasePlayer` keeps saving the level on every release, and quality switches go through that path too. Only the accessor spelling changes. I should check that `toScreenBrightness` maps a level to the window's brightness value the same way `getScreenBrightness` did. If it does not, the restored brightness would look different even though the code compiles.

The controller visibility listener reads `isControllerFullyVisible`, which the player view in use apparently lacks. I'll switch it to `isControllerVisible`. The two may not mean the same thing during a show or hide animation: "fully visible" suggests after the fade-in, while "visible" may already be true during it. I need to look at how `controllerFullyVisible` is used elsewhere, such as tap or gesture handling, to be sure the looser meaning does not open a window where taps act on a half-shown controller.

The quality selection loop is a real logic bug. Each iteration assigns `videoUrl = m.sourceUrl`, and the 720p check only assigns the same value again. So the loop always ends on the last entry, whatever its quality. Breaking out after the 720p assignment makes the first 720p source win. When no entry contains "720p", the loop runs to the end and still falls back to the last source, as it does now. `contains("720p")` is a plain substring test, so a label like "1720p" would match too. I'm leaving that alone because it is outside this request.

Tests should pin the selection rule. With a list that has a 720p entry in the middle, the chosen URL is that entry's. With several 720p entries, the first one wins. With none, the last entry is used. For brightness, a saved value should be read back and applied on create. With no saved value, the default of -1 should leave the window brightness untouched, and the value after a release should equal what the controller last reported. A simple build check covers the import and call-site fixes.